On the exercise and pause countdown screens, pressing resume can leave more than one countdown running. The display can then jump, or the timer can finish early or twice. Resuming should always leave exactly one countdown active, running from the time that was left.

Today the initial countdown in MainActivity5 is held in a local `final CountDownTimer`, and the resume handler builds a second local timer from `timeRemaining`. Pause and cancel only set flags. The old timer is expected to cancel itself on its next tick, but nothing keeps a reference to it. If resume is pressed before that tick has run, the old timer is still live when the new one starts. Repeated resumes have the same problem, since each resume timer is a local that is lost once the handler returns. Nothing can cancel those timers from the outside.

I'll promote `countDownTimer` to a field. The initial start assigns it, and resume cancels any existing instance before assigning the new one. I'll keep the flag checks as they are, because the tick logic already depends on them. The same pattern has to be applied to the other timer screens: MainActivity1, M5, M13, P10, P15 and the Pause_* classes. There is a possible side benefit: onDestroy could probably cancel the field too, but that still needs a look. A test should pause, resume right away, and check that only one onFinish fires and the displayed seconds count down monotonically.